Three Robolectric test classes (this one, PushAndServicesTest and MainScreenTest) each carry their own private helper for adding a contact with a name and a phone number. The copies have already drifted apart: this class's version does not mark the number as mobile, while the other two do. Tests should seed contacts the same way everywhere, with one helper that lives next to the existing shared SMS-seeding helper, so later fixes land in one place.

Here, addContact is a package-private static method. It inserts an empty raw contact, then loops over a two-row table to write a StructuredName display name and a Phone number. It never sets Phone.TYPE. The copies in PushAndServicesTest and MainScreenTest are private. They write the same two data rows by hand and also set Phone.TYPE to TYPE_MOBILE. The duplication is the real problem, and the missing type is the kind of drift it causes.

I'll move one version into AppTestSupport, which already holds insertSms and already uses Host.context().getContentResolver(). The version I keep is the one that sets TYPE_MOBILE, since two of the three callers already rely on it. For this class's only caller, incomingTextIsStoredNotifiedAndShownOverTheLockScreen, that means Alice's number now also gets a mobile type. It probably has no effect on how her name shows in the notification or on the lock screen, because lookup should go by number, but it deserves a look. I'll call the helper through the class name, as the existing AppTestSupport.insertSms call already does, rather than add a static import.

With the local method gone, the ContentResolver, ContentUris and ContentValues imports and the ContactsContract ones become unused here, so they go. AppTestSupport needs the ContentResolver, ContentUris and ContactsContract imports added; it already imports ContentValues. Because this class's copy was package-private, I still need to check that no other test in the package calls ReceivingTest.addContact. No new test is needed. The existing tests in all three classes, which look for "Alice Smith", should keep passing unchanged.